Callbacks in this code are typed with a project-local one-argument function interface called Transformer, even though they are handed to Kotlin and Compose code that expects the standard Kotlin one-argument function type. The page-opened handler in the product feeds navigation should use the standard Kotlin function type, matching the rest of the codebase, so callbacks can cross these boundaries without mismatches.

In ProductFeedsNavigation, the composable remembers a lambda that forwards a PageSource to pageOpenedCallback along with navBackStackEntry, pageListener and pageRouteState. It casts that lambda to Transformer when it is created, and casts the remembered value to Transformer again when it reads it back as onPageOpened. I am moving lambdas, selectors and listener fields across the project from Transformer to kotlin.jvm.functions.Function1. Examples are LazyItemKeyLambda, ListKeySelector, DeliveryItem and the delivery actions. If this file kept Transformer, its callback would probably no longer match whatever consumes onPageOpened. Writing an adapter would just add another wrapper layer, so I retype the lambda directly instead.

Only the type changes: the function-type import, the cast at creation, and the cast and declared type of onPageOpened at retrieval. The remember keys stay as they are (navBackStackEntry, pageRouteState, pageListener), so recomposition behaviour should not change. I still need to check that whatever receives onPageOpened now takes a Function1. A test should confirm that opening a page still calls pageOpenedCallback with the PageSource it was given.